ProductPriceView no longer builds. Its price models now live in the app.product.price package instead of model. The strikethrough helper has moved to ui.util. The badge list-item binding it inflates has renamed its views, and its badge and text views now take text and font weight through setter calls. The view needs to follow these moves so the price block compiles again. It should still show the primary price, the struck-through discount row with its badge, and the optional purchase description with its icon.

Today the view imports ProductPriceConfig and ProductPriceInput from model and strikethrough from util. When it binds the discount row, it sets the secondary text to the struck-through discount text, colours and fills the badge, wires the info button, and toggles discountInfo by config.isVisible. The purchase description is hidden when the helper text is null or empty. If the text is non-null, the description still gets its text, font weight, size and colour, even when it is empty. The drawable-start setup also targets purchaseDescription. The model and util imports and the discountInfo, purchaseDescription, badge text and fontWeight references now point at something that has moved or been renamed, so the file fails to compile.

The fix is mechanical. I point the imports at app.product.price and ui.util.strikethrough. In BadgeListItemBinding, the discount row's container is now called container and the description view is tertiaryText, so I use those names. The badge and description apparently no longer expose text and fontWeight as properties, so I call setText and setFontWeight. I won't add wrappers or keep aliases around the old names. The moved ProductPriceConfig keeps isVisible, badgeText and discountText(), so the call sites stay as they are. I keep the empty-string behaviour and the comment describing it as they are, since nothing here asks for a behaviour change.

Other users of the old model and util packages probably need the same import updates, and that still needs a look. A test should pin down three things: the container shows only when hasDiscount is true; the badge shows offPercentage; and tertiaryText stays hidden but styled for an empty helper text.